The master-password classes pass a bare literal 3 as the logging category in every `_logger.log` call, and one exception hard-codes its resource bundle path as a string. Intent is unreadable and edits are easy to get wrong. Use the shared named values consistently across these classes.

Right now `MasterPasswordImpl.retryLoadFromFile` and `loadFromFile` log with a literal 3 as the first argument. `EntrustMasterPassword` and `FileMasterPassword` do the same in `setFileName`, `retrieve`, `store` and the file-loading path. Nothing in these call sites says what the 3 means. If the category ever changed, every copy would have to be found by hand. `FileMasterPassword` also spells out "com.wm.app.passman.resources.PassManExceptionBundle" inline for the null/empty-file exception.

I'll swap the 3 for `MAJOR_MSG_CODE` and the bundle string for `EXCP_MSG_BUNDLE`. Both constants probably already sit in the base hierarchy or an interface these classes inherit, so I'll check that they resolve and hold exactly 3 and that bundle name. Otherwise, logging or message lookup shifts silently. Local constants per class would just repeat the problem. The message and severity arguments (14/15 and 6) stay as they are. No behaviour should change, so the retry logic and its `.bak` length check stay untouched. A test only needs to confirm that the emitted log category and the exception bundle are unchanged.